ParseConfig in calc.syntax still depends on the old `collections.ListMap` and `tree.Node` types. The rest of the project has moved to the shared common collections package and the matheclipse parser's AST. ParseConfig needs to build against those, so parse configuration stays consistent with the rest of the codebase.

Right now ParseConfig imports ListMap from the bare `collections` package and Node from `tree`. The functionArguments map is keyed by String and holds Node values. The nestedArguments map holds lists of Node. The functionSignatures map uses only Strings, so only its import path is affected. The other modules now use the ListMap under com.soltavik.calc.common.datastrcture.collections. They probably represent parse trees with org.matheclipse.parser.client.ast.ASTNode. The old types likely no longer fit, or are being phased out.

I'll repoint both imports and change the element type of the two maps from Node to ASTNode. The ListMap.create() factory and the three-parameter shape stay the same. The package name's spelling "datastrcture" is odd, but I'll match it exactly. Every caller that puts Node values into functionArguments or nestedArguments, or reads them back, still needs a look and will have to move to ASTNode. A test should check that an ASTNode stored under a key in functionArguments comes back out of it.